Callers of SharedPrefUtil use numbered variants such as getInt2, putInt2, getBoolean2, putBoolean3 and getLong2. The suffixes carry no meaning and make call sites hard to read. Callers, starting with TempPeriodStore, should use plainly named accessors like getInt and putInt instead.

TempPeriodStore reads its initial tempPeriod with SharedPrefUtil.getInt2, keyed by CalendarJsManager.TEMP_PERIOD_KEY with a default of 0. setTempPeriod writes the value back with putInt2. The same numbered names appear in TempDialog, ModeManager, CalendarPreferences and YouthModeSettings. Nothing at the call site explains what the "2" or "3" means, so it is unclear whether another variant behaves differently. I plan to move every caller to the unsuffixed names, getInt, putInt, getBoolean, putBoolean and getLong, and keep each argument order exactly as it is today. Here that is key, context, default for reads and key, value, context for writes.

The key and the default must not change. Otherwise stored temp periods would no longer be found. SharedPrefUtil itself needs a look to confirm that the plain names exist with these signatures and read the same storage as the numbered ones. A test should store a value through setTempPeriod, build a new TempPeriodStore and check that the constructor reads the same value back, and that it reads 0 when nothing is stored.